The JMS sender leaks resources. If setting the client ID fails right after the connection is created, the half-built connection is left open. On top of that, every call that sends a message opens a new session and never closes it, whether the send succeeds or fails. Over time this piles up sessions on the broker and keeps dead connections around. Both should be released reliably, and sending behaviour should stay exactly as it is now.

The constructor creates a connection from the factory and then calls setClientID on it. If that call throws a JMSException, the exception leaves the constructor. The caller never gets an object back, so nothing holds a reference to the connection and nothing can close it. In sendMessage, a fresh non-transacted session is created on every call and stored in the session field. It is then used for the JNDI lookup of the queue, a producer, a text message with a 5000 ms time to live and NON_PERSISTENT delivery, and the send. That session is never closed, so every message leaves one open, and a failed lookup or send does the same.

For the constructor, I catch JMSException around setClientID, close the connection, and rethrow, so the caller still sees the same error. For sendMessage, I wrap everything after session creation in try/finally and close the session in the finally block. Closing the session also closes the producer created from it, so the producer needs no separate close.

I'd rather keep the per-message session than cache one, because the existing comment says each send is meant to take effect at once. One edge case: if connection.close() itself throws while I'm cleaning up, its exception hides the original setClientID failure. I accept that for now. Tests should check that a failing setClientID closes the connection, and that the session is closed both after a normal send and when the lookup or send throws.